Our app-wide composition locals for i18n, navigation and statistics (`localI18n`, `localNavigator`, `localStatisticsManager`) are named in lower camel case. Compose's own locals use a `Local` prefix, for example `LocalTextStyle`, which some of our screens already import next to ours. Call sites therefore mix two styles, and ours read like ordinary values rather than ambient providers. Rename them to `LocalI18n`, `LocalNavigator` and `LocalStatisticsManager` everywhere they are used, including the plugins list screen, with no change in behaviour, so UI code follows one consistent convention.

The plugins list screen reads its ambient dependencies through composition locals at the top of almost every composable. `GatewayPluginsList` and `InstalledPlugin` read both `localNavigator.current` and `localI18n.current`. `DynamicUpdatePluginButton`, `PluginProgress`, `InstalledPluginMenu`, `AvailablePlugin`, `AvailablePluginMenu` and `AvailablePluginDescription` read only `localI18n.current`. `InstalledPluginDescription` uses `localI18n.current.tr("bundled")` inline when it chooses the version text. The locals are imported from `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.navigation`.

The problem is naming, not behaviour. Compose's convention is that a `CompositionLocal` is named with a capital `Local` prefix, so a reader can tell at the call site that `.current` resolves an ambient value. Our lowercase names break that convention. They also look odd next to `LocalTextStyle`, which one of the project screens imports a few lines below our own locals. I want all of them renamed to `LocalI18n`, `LocalNavigator` and `LocalStatisticsManager`.

I could keep the old lowercase names as deprecated aliases that forward to the new ones, and migrate callers gradually. All the callers live in this codebase, though: the environments list, the provider selectors, the projects view, the MCP panel and the installed-tool screens. Keeping aliases would leave two names for one thing and invite new code to pick the wrong one. So I rename the declarations and update every import and `.current` read in the same change. Kotlin is case-sensitive, so a caller I miss fails to compile instead of failing quietly, and that makes a one-step rename safe to do.

The scope is limited to these three locals. In this file `localTestingEnvironment` is still read in `PluginProgress`, and elsewhere `localHighlightController` is used in the environments list. I leave both alone here. Whether they should follow the same convention is a separate decision, probably worth a follow-up. In the projects view, the aliased import `DefaultTabHeight as defaultTabHeight` goes the other way; it is unrelated, and I don't touch it. Every read stays `.current` on the same object, so recomposition behaviour and the strings passed to `tr` don't change. That includes the `"About {{pluginName}}"` menu entry and the `"bundled"` label.

Beyond the declaration sites and the screens I'm editing, anything that provides these locals must change too: the root `CompositionLocalProvider` setup, and any preview or test harness that supplies a fake navigator or i18n instance. I still need to search the whole project for the old identifiers, including test sources and any non-UI modules that might import them. Where a file imports from both `ui` and `ui.navigation`, I should keep the import order tidy. Some files list `Screen` before the navigator import, and the rename shouldn't reshuffle anything beyond the identifiers themselves.

The main check is that the whole project, tests included, compiles after the rename. A text search for `localI18n`, `localNavigator` and `localStatisticsManager` should also come back empty. Existing UI tests for the plugins list should keep passing unchanged in behaviour, with only their provider setup renamed. They cover things like "bundled" replacing the version, the "1.2 → 1.3" arrow, and the update button being absent rather than disabled when there is no update. If those tests pass, the rename hasn't changed anything observable.